The unit status dialog's code names do not match what the dialog does, and that makes it easy to misuse. The left button is the back button, the right button is level-up, and the value passed in through the setter is the player's gil. That gil is checked against the unit's gold cost, not against any level. The input lock flag also has a meaningless name. Because callers set the amount through the public setter, they should call it `setGil`. The dialog must look and behave exactly as it does now.

Today UnitStatusDialog tracks its two buttons with yesRect/yesPressed and noRect/noPressed. The rectangles are 155 by 53, starting at x 2 and x 164, both at y 160. The left ("yes") button draws the level-up button images and the label from MessageText 3. A release on it dispatches cancelCode, so it is really a back button. The right ("no") button is the level-up button. When info is highlighted it is not drawn at all, and a release on it does nothing. Otherwise it is drawn grey whenever the stored `level` is below info.gold. That `level` field, set through setLevel, is a money amount compared against a gold cost. The test that exercises it passes `money[i]`. The boolean locked3 blocks press and release but not drag, and fadeIn clears it when it finishes.

None of this is a behavioural bug. The problem is that every name tells the reader the wrong thing. Someone who sees `level < info.gold` will reasonably think the unit's level is involved. Someone who sees `yesPressed` leading to `cancelCode` will think the wiring is backwards. So I want a rename only: backRect/backPressed, levelUpRect/levelUpPressed, gil with setGil, and inputLocked. I am keeping every comparison, coordinate, image choice and dispatch exactly as it is.

I could also have kept setLevel as a deprecated alias, or fixed only the fields and left the public setter alone. But the setter's name is the part callers read most, and the only callers I know of are BattleView's showStatus and ScreensTest. Renaming it outright and updating those call sites is simpler than carrying two names. The setLocked method keeps its public name, since it already describes what it does. Only its backing field changes. I also need to update the comments that mention locked3, or describe the grey state in terms of level, so they use the new names.

The edge cases stay the same, and I want to keep them exact while renaming. The grey check is a strict `gil < info.gold`, so gil equal to the gold cost still shows the enabled button. A press on one button clears the other's flag, and a press outside both clears both. A drag off a pressed button checks only one button per event and sets `released`, which swallows the next release. The release path tests the buttons before the body area, which overlaps them around y 160 to 166. onEvent105 resets both pressed flags along with released. With this many mechanical substitutions, the real risk is swapping a back flag for a level-up flag somewhere. I'll read each pair carefully rather than trust a blind search-and-replace.

Of the two callers, BattleView passes `viewMode` into the setter. I'm only renaming the call there, but whether that value really is the player's gil still needs a look, because the new name now makes a claim about it. I should also search for any other reflective or string-based use of the old names. I don't expect any, but it's cheap to confirm.

For testing, the existing ScreensTest case is the right anchor. It builds the dialog at bounds (80, 55), sets two money values, draws, and samples a pixel just inside the right button at 164 + 3, 170 + 3. Switching it to setGil should give identical pixel results for both values. That pins the grey versus normal level-up state against info.gold. A press and release on each rectangle would further confirm that back still dispatches cancelCode and that the flags reset afterwards.